When a CSJ splash ad finishes loading, the eCPM passed to loadSuccess is wrong. It is 0 on a fresh instance, or the last shown ad's value on a reused one. The load callback should report the loaded ad's real price from mediation, so bidding and reporting can use it.

Right now the load success handler in CSJSplashAd stores csjSplashAd in mSplashAd and passes the ecpm field to callback.loadSuccess. That field is updated only in show(), so a new instance reports 0. A reused instance reports whatever was last shown. The load path never reads a price from the ad itself. The ad does expose its mediation manager, and that manager offers getBestEcpm. So I read the best eCPM there, assign it to ecpm and report that. show() still reads the shown ad's price again, so the show path keeps its current behaviour.

Edge cases: getMediationManager may return null, getBestEcpm may return null, and the eCPM string may be empty. Each of these falls back to 0. The value is a string that can have a decimal, so I parse it as a float and truncate it to int. I add a TextUtils import for the empty check. CSJRewardAd has the same stale eCpm issue on its load path and gets the same fix. A test should pin the null, empty and fractional cases, and check that a reused instance no longer reports the previous shown value.